In the advance task list, the withdraw button's background sometimes looks wrong. Items whose status is neither 1 nor 2 can show the yellow or red background of an earlier item. Every item should show the background that matches its own status.

This adapter extends BaseQuickAdapter, so its view holders are reused. In the bind code, the button text and enabled state are set every time. The background is only set inside a switch on item.getStatus(): status 1 gets the yellow gradient, status 2 gets rect_red_gradient, and any other value leaves the background alone. When a holder that last showed a status 1 or 2 item is rebound to an item with another status, it keeps the old yellow or red background. The existing comment even says this.

Adding a default branch that sets the button's normal background, app_btn_bg, fixes this. Then every bind path sets the background, in the same way the text and enabled state are already reset. Resetting the background before the switch would also work, but it sets the background twice for statuses 1 and 2, and the default branch keeps all three cases in one place. A test should bind a holder with status 1, rebind it with some other status such as 0, and check that the button has app_btn_bg. Status 2 should also still get the red background.